The RecyclerView adapters name their override parameters vaguely or wrongly. There are bare `i` arguments, a `position` that is really a view type, and a misspelled `intenalHolder`. Readers misread what these values mean. The parameters should carry names that match their meaning, with no change in behaviour.

In ContactActionsAdapter, `onCreateViewHolder` and `onBindViewHolder` both take an `int i` and pass it straight on to `createHolder` and `bindHolder`. RecyclerView hands the first method a view type and the second an adapter position. Calling both `i` hides that difference. The same pattern appears in several sibling adapters. One of them even names the view-type argument `position`, which is actively misleading, so I'm renaming consistently across them: `viewType` for creation, `position` for binding, and `viewHolder` in place of `intenalHolder`.

I'm only renaming local parameters and variables, so dispatch and behaviour stay identical. There is no override signature mismatch, because Java ignores parameter names. In this file nothing else refers to `i` beyond the delegating call, so the body edits are trivial. The parameters of `createHolder` and `bindHolder` may deserve the same names, which still needs a look. No new test is really warranted. Existing adapter tests, if any, should still pass, and compilation is the main check.